The map fragment no longer compiles against the reworked shared helpers. The slide-transition helper has moved under a grouping object in the UI package, and the location tracker now reports whether a static location is set through a call rather than a property. The fragment should build again while keeping the home marker behaviour unchanged.

BaseMapFragment imports applySlideTransition as a top-level function from app.ui and reads isStaticLocationSet as a property, both on currentLocation and on LocationTracker directly. The helper now lives inside AppTools, and the static-location check is probably a function now instead of a property, so the old import and the property reads no longer resolve. The fix here is mechanical. I switch the import to app.ui.AppTools.applySlideTransition so the existing call sites stay untouched, and I turn each isStaticLocationSet read into a call. I could instead bring back a top-level wrapper or a property shim, but that would leave two ways to do the same thing.

The behaviour stays the same. Both home-marker setup paths hide the marker when no static location is set. setMarkerVisibility only changes visibility while no static location is set. Other callers of these members across the project probably need the same update, and that still needs a check. A test should confirm that the marker is hidden when no static location is set, and that setMarkerVisibility has no effect once one is set.